The voice-input recognition processor no longer builds against the rest of the voice plugin. The locale helper it imports is now in the voice plugin's `utils` package, and the hit-point reporter is called directly rather than through an instance accessor. The processor should compile again and keep reporting the same hit points: the final packet being sent, a failed final response, and a finished recognition result. Until this is fixed, voice-to-text in the keyboard cannot ship.

RecognizeAudioProcessor imports LocaleUtils from the `util` package, but the helper now sits in `voice.utils` as an object with static-style accessors. Another voice file has already been pointed at that location. The processor also reaches VoiceHitPointReporter through `.instance`. AudioRecordDataProcessor now calls reporter methods such as reportSendEndPacket and reportRecordingStart directly on VoiceHitPointReporter, so the reporter is probably an object now and `.instance` no longer resolves. The processor makes three such calls: reportSendEndPacket when the packet being sent isEnd, reportReceiveEnd(uploadId, false) in the error branch for the final chunk, and reportReceiveEnd(uploadId, true) when a pushed result isEnd.

The fix is to follow the reporter's current shape rather than put an `instance` back on it. Calling the object directly matches how the sibling processor already uses it, and keeps a single way of reaching the reporter. I'll change only the import path and the three call sites. The call arguments and the conditions guarding them stay the same. VoiceReporter.instance.reportError stays as it is, since nothing suggests that reporter changed shape.

One thing still needs a look. AudioRecordDataProcessor now calls reportSendEndPacket when the audio file finishes, and this processor calls it on the final packet, so the same upload might be reported twice. I'll check how the reporter handles a repeat for one upload id. A test should check the following:
- Sending an isEnd packet reports the end packet for that uploadId.
- A failed final chunk reports a receive-end with false, and one VoiceReporter error.
- A finished result reports a receive-end with true.
- A result that is filtered out but is the end still reports the receive-end with true.